In the camera controller implementation, the field holding the registered picture listener is named `status`, and the setter's parameter has the same name. This reads like the integer status that `onStatusChange` reports. That makes the flash and capture callbacks confusing to follow. The listener reference should be named for what it is, with no change in behaviour. It should match the clearer naming being applied to the interface and session classes.

Right now `CameraSourceImpl` stores the `CameraController.PictureListener` in a nullable property called `status`. `setPictureListener(status)` assigns it. `setFlashEnabled` calls `status?.onStatusChange(if (on) 0 else 1)`, and `CameraCallbackAdapter` forwards three callbacks through `status?.`: `onPictureTaken` to `onPicturetaked`, `onPictureFailed` to `onPicturetakeFail`, and `onCameraOpenFailed` to `cameraInitializeFail`. Since `onStatusChange` itself takes an `Int status`, the field name blurs the listener with the value passed to it. I'll rename the property and the setter parameter to `listener` and update every call site to match. Nothing else changes: null-safe calls stay, the 0/1 torch mapping stays, and the doc comment about being null until the listener is set still holds.

I'm not renaming the odd interface methods like `onPicturetaked`. That would ripple into every implementer. In the interface, renaming the `onPicturetaked` parameters to `data` and `metadata` is enough, because parameter names there don't bind Java implementers. Since Kotlin callers can use named arguments, any call to `setPictureListener(status = ...)` would break, so I'll probably grep for that. All `status` references inside the class have to move together, or it won't compile. No new test is really needed. Existing behaviour checks should still pass: the listener gets 0 for torch on and 1 for off, and nothing happens before a listener is set.